When a command's prompt panel holds more than one list parameter, pressing Add, Remove, Move Up or Move Down on one list can also make every other list panel try to act on the same event. They resolve the button name against their own entries and can misbehave or fail. Each list panel should respond only to its own buttons. Two related failures should also go away: building a list element panel when the owning parameter has no prompt control, and pressing Add with an empty or missing entry value. Neither should fail, and an empty Add should not put a blank item in the list.

Today every ClParmListPanel is a TaskActionListener, and actionPerformed starts at once with the work. It gets the user task manager, reads the action command, looks up the bean method behind the entry control through m_panel, and goes on to the add, remove or move logic. Nothing checks that the command came from a button this instance wrote. The button names come from panel.getUniqueName() and are registered in shared maps through mapParmToAdd, mapAddToList and similar calls. So every list panel that hears the event runs the same lookups, and one panel's button triggers work in all of them. That is probably the cause of the cross-talk between lists.

My fix is to have each instance remember the unique names it generates for its four buttons, in a Vector field filled when each name is made. actionPerformed then returns early unless the command names one of those buttons. The command seems to carry a prefix before a dot. Elsewhere the code reads evt.getActionCommand() as the name, so I still need to confirm the exact format. I strip everything up to the first dot before the lookup. With no dot, indexOf gives -1 and the substring is the whole command, which also works. I could instead ask the shared maps whether the name belongs to m_parent. But the maps are shared, and I'd rather not depend on how they are keyed. A per-instance record of names the instance itself made is simpler and plainly correct. I use Vector to match the older collection style already in this class.

Two null problems sit on the same paths. For a list element, the visibility code calls clp.getPmtCtl().compareTo("PMTRQS") on the owning parameter, and getPmtCtl() can probably return null. I guard for that, and a null now falls through to SHOWN="TRUE". In the Add handler, getBeanValue can return null, and calling toUpperCase on it fails. I only uppercase a non-null value. The Add branch also runs today for an empty string and would insert a blank entry. I make it require a non-empty value as well.

Nothing outside this class has to change. The names still go into the same shared maps as before, and the rest of the handler stays the same. I should check that no other code calls actionPerformed with a command this panel didn't create and still expects it handled.

A test should build a panel with two list parameters and fire an Add on the first. Only the first list should change, and the second should not touch its entry or list. It should cover pressing Add with an empty entry and with a null bean value: no element is added and nothing throws. It should build a list element whose owning parameter has a null prompt control and expect the panel to be shown. It should also send a command with a prefixed name and one without a dot, and both should reach the right instance.